When loading the position (岗位) list, a failed HTTP response or malformed JSON gives the user no feedback. The loading dialog just closes and nothing appears. The user should see a brief message saying whether it was a network error or a data error. An unsuccessful response should also be released properly.

In GangweiActivity's onResponse callback, the loading dialog is dismissed first. If the response is not successful, an IOException with the response code is thrown. The response is never closed on that path, and the user sees nothing. If parsing throws a JSONException, it is only printed to the stack trace, so the screen stays empty with no explanation. I'll close the response before throwing, and show a toast of "网络错误" on the failure path and "数据错误" in the JSONException catch.

onResponse runs on an OkHttp background thread, so calling Toast directly is not an option. Util.ThreadShowToast, passed the activity, probably posts to the UI thread. I should confirm that before relying on it. I'm keeping the existing throw so the current control flow stays as it is. A test should feed a non-2xx response and a malformed body, and check that the matching toast appears and that the non-2xx response is closed.